The home-screen adapters (news, kids, kid category, music) each call a different set of shared helpers for the same jobs: converting dp to pixels, formatting listen counts, putting an icon on a TextView and building image URLs. The names differ from one adapter to the next, some imports point at `baselib.utils` and others at `baselib.util`, and the RecyclerView classes still come from the old support library. The news adapter also sets its Glide error and placeholder images through unclear single-letter calls. All adapters should use one consistent set of helpers and AndroidX, with the same visible result as today.

In the news adapter, the category header sets its top margin to 23dp when position is 1 and 30dp otherwise, using `ScreenUtils.dpToPx`. Album cells show a listen count from `ScreenUtils.formatCount` and load the cover through `ImageUrls.toUrl`. The collect, recent and listen labels get their icons from `ScreenUtils.setTextDrawable` with the arguments 14,2 and 4,1. The sibling adapters do the same jobs with different names. The kids adapter uses `dp` and `setDrawable`, the music adapter uses `dp2px`, and image URLs go through `fullUrl` or `getUrl`. Some of them also import from a `utils` package instead of `util`. Each of these helpers is a near-duplicate of the others, so they are hard to keep in step, and all the adapters are moving to AndroidX at the same time.

I'm moving every adapter to one helper class, `AppUtils`, with `dpToPxInt`, `formatCount` and `setCompoundDrawable`, and to a single `ImageUrls.formatUrl`. I'm not picking one of the existing `ScreenUtils` variants and pointing the others at it, because several names would still mean the same thing, and that is the problem I'm trying to remove. The RecyclerView and GridLayoutManager imports switch to the `androidx.recyclerview.widget` package. The Glide `RequestOptions` in this adapter currently calls `.b(...)` and `.a(...)`, which is unclear. I'm rewriting them as `.error(...)` and `.placeholder(...)`, with the same `ic_news_default` image for both, so this adapter reads the same way as the kids and music adapters.

The new helpers have to match what the old calls did. `dpToPxInt` has to return an int that can go straight into `topMargin`, rounded the same way the old conversion was, or the spacing will shift by a pixel. `formatCount` must give the same text as before for zero and for large numbers. The music adapter hides its count and passes -1 only as filler text, so that value still needs to work. `formatUrl` has to handle null, empty, relative and already-absolute picture paths the way `toUrl`, `fullUrl` and `getUrl` each did. If those three behaved differently from one another, I need to pick one behaviour on purpose. `setCompoundDrawable` must read the two numeric arguments the same way `setTextDrawable` and `setDrawable` did.

Other things probably need to change too. The build setup and the other files that import `android.support.v7` RecyclerView classes probably need to move to AndroidX. The music adapter still imports `android.support.annotation.NonNull`, which needs a look. Any remaining callers of the old helper names need to be found, and I need to decide whether the old classes stay or go.

Tests should check that `dpToPxInt` gives the expected pixels for 23 and 30 dp at a known density. They should check `formatCount` at its formatting thresholds and for -1. They should check `formatUrl` on null, relative and absolute paths. An adapter bind test should confirm that the header in position 1 gets the smaller margin, and that a missing cover falls back to the news default image.